The factory classes in the conditions package and elsewhere implement the interface `d_2` from `Lt` and take `a_2` from `su` as their provider type. Those names are unclear and don't say what the types are. The factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so the wiring reads plainly and matches what the injection framework expects.

NotificationAvailabilityConditionEvaluator_Factory implements d_2 of NotificationAvailabilityConditionEvaluator. It holds an a_2 of NotificationAvailabilityChecker, which it takes through its constructor and through the static create method. The roles are clear: one is a factory contract and the other is a provider. The names themselves say nothing. The class doc says this evaluator is the third of thirty inputs to ConditionEvaluator, so the same type names run through ConditionEvaluator_Factory and the other factories. I would rather switch to dagger.internal.Factory and javax.inject.Provider than add local aliases or wrappers around the unclear names. Aliases would only add a layer and keep the confusion alive.

The change is only to imports and type names. The field, the constructor, create and the rest of the class stay the same. Factory and Provider have to line up with what d_2 and a_2 required. That means checking that get() still compiles against Provider's get, and checking that every caller passing these providers now hands over javax.inject.Provider instances. Since the other factories change in the same way, a full compile of the component is the main check. A test should build ConditionEvaluator through its factories and confirm that the third input is a NotificationAvailabilityConditionEvaluator.